Aiming and enemy sight give wrong directions. The angle to a point comes out wrong, so the player's aim octant and the enemy's sight cone point the wrong way: a target up and to the right reads as steep when it is shallow. Angles need to follow the real direction to the target.

Today tanLookup divides sinLookup(ANGLE_90 - angle), shifted left by 8, by sinLookup(angle). That is the cosine over the sine, so the cotangent times 256, yet callers probably use it as the tangent. The angle-to-a-point search leans on it, likely through angleBetween, so shallow and steep directions trade places. A point at (100,-45) should come out near 23 degrees and (45,-100) near 66. The fix is to swap the two terms: sinLookup(angle) shifted left by 8 over sinLookup(ANGLE_90 - angle). I will also correct the doc comment. I prefer this to changing each caller, because the name promises a tangent and any other users probably expect one.

The zero-divisor guard now sits on the cosine term. Near ANGLE_90 it returns Integer.MAX_VALUE, which is the right limit for a tangent, where before that limit fell at angle zero. I still need to look at every caller of tanLookup in case one was written around the old orientation. A test should check angleBetween across several quadrants, for example (100,-45), (45,-100), (-100,-100), (-100,45) and (45,100), with y pointing up on the screen. Level tests that depend on aim or the enemy's sight, such as a partner shooting the enemy or getting killed by it, should be run again.